On the third-party bind screen, the captcha slide track is sent when the user asks for a verification code. If they wait out the countdown and ask again, the track sent also carries the earlier attempt's points. The second request should send only the track from the slide just done. A stale track probably gets the request rejected.

In ActRegisertDisanfang, the captcha dialog's Onling callback loops over the points it receives and appends each one to the field dataStr. Nothing clears that field between attempts. The first request sends a clean track. After the 60-second countdown, a second request builds its track on top of the old string, so the server gets the points from both slides. The simplest fix is to reset dataStr to an empty string at the start of Onling, before the loop. Then each completed slide builds its own string. I could instead clear it when the code button is clicked, but resetting where the string is built keeps the fix in one place. It also covers any other path that reopens the dialog.

The test should type a phone number once, then run the rest of the flow twice: tap the code button, wait for the ShowOptionShuruDialog, pass the captcha, wait for the "60秒后重新获取" label, then let 60 seconds pass. After the second round it reads dataStr by reflection and checks that it equals the track of a single slide, "0,50,100", not two tracks joined together.